The arpeggio paste code in PasteHelper no longer compiles against the reworked selection and collection API. It still treats a MotifArpeggioSelection like a tree node, adding entries and counting children with node-style calls. The selection classes are now list-like, and the rest of the editor (insert and replace edits, controller-set pasting, author handling) already uses the new names. Paste of voices, drum voices, mixing voices, multi-patches, plugin voices and single arpeggios must build and behave exactly as before. Copying any of these should still bring the referenced user arpeggios along and remap their slots.

PasteHelper gathers the arpeggios that pasted voices refer to into a MotifArpeggioSelection. In mapGroup, an arpeggio that findEntry does not find in the selection is appended with addEntry, and its new position is read with indexOf by id. That position goes into newmap at the arpeggio's slot. After mapping, each paste routine checks selection.getChildCount() != 0 before calling insertEmptyArpeggio. That routine takes its run length from source.getChildCount() and hands it to ClipboardOps.findNextRun on the synth's arpeggios, along with the label "Empty Arpeggio". The same guard appears in each per-type paste path: plain voice, drum voice, mixing voice, multi-patch, the includeList variant, the path that loops over entries, plugin voice, and base voice.

The cause is the selection API rework. Elsewhere, NodeSelection users such as InsertEdit and ReplaceEdit now size their arrays with selection.size() and use getParentNode() where they used getParent(). The controller-set paste loop uses t.size(). This suggests selections are now treated as ordered lists, while getChildCount() is kept for real tree collections. WaveCollection, MixingVoiceCollection and MultiPluginPartCollection all move to getChildCount(), and ArchiveCollection loops with getChildCount() too. A selection is not a parent node, so PasteHelper's calls on MotifArpeggioSelection probably no longer resolve.

The fix is a rename at each call site: add in place of addEntry, and size() in place of getChildCount() on the selection. I could add a getChildCount() shim to the selection class instead. But that would blur the split the rework is building, because callers would again treat a selection as a tree. It would also leave this file inconsistent with the edits that already use size(). findEntry and indexOf are kept as they are. I still need to confirm that they keep those names on the new selection class.

The behaviour has to stay the same. size() must count exactly the entries add appended. If add ever refused duplicates or reordered entries, the findEntry-then-add guard would still stop duplicates. But indexOf must then return the same position the old code got, or newmap points at the wrong inserted arpeggio. The empty case matters most. When no voice refers to a user arpeggio, size() is 0 and insertEmptyArpeggio is skipped, as it is today. Inside insertEmptyArpeggio, the size passed to findNextRun decides how many contiguous empty slots are needed. An off-by-one there would make the paste fail with false, or overwrite used arpeggios.

Other call sites of MotifArpeggioSelection, and any other code that calls getChildCount() or addEntry on a selection, probably need the same rename. A project-wide build will list them. The author actions now use addEntry on the library, project or database together with getAuthors(). I should not mix that library-level addEntry with the selection's add.

A test should paste a voice with no user arpeggios and check that the arpeggio bank is unchanged. It should paste voices that share one arpeggio and check that it is inserted once and both voices map to the same new slot. It should paste voices that use several distinct arpeggios and check that the new slots are contiguous and in selection order. Finally, it should fill the bank so that no run of size() empty slots exists, and check that the paste returns false without changing anything.